The database accessor that returns the professional-expertise DAO is called tagNameDao, but its type is ProfessionalExpertiseRoomDao. The mismatch misleads anyone wiring up SydaFenManagerImpl. It should carry a name that matches what it returns, and every caller should follow.

Right now AppDatabase declares an abstract tagNameDao() whose return type is ProfessionalExpertiseRoomDao. Every construction of SydaFenManagerImpl passes db.tagNameDao() as its third argument. That includes this sync test, SydaFenSearchTest, SydaFenViewModelTest, the Booking helper, and three spots in LauncherViewModelComponent. Nothing about "tag names" is involved; the name simply doesn't describe the DAO. I'm renaming the accessor in AppDatabase to professionalExpertiseDao(), matching the style of its neighbours like professionalAvailableCountryDao(). I'm keeping the return type and the argument order the same, so SydaFenManagerImpl itself stays untouched.

Because this is an abstract Room accessor, the generated AppDatabase_Impl override has to carry the new name as well. Otherwise the class won't compile. Every call site has to move to the new name in the same step, including this test's manager setup. I'll search the project for any remaining tagNameDao references. Since this is purely a rename, the existing tests here should keep passing with no new test needed.